The message centre's category list shows four rows, but only three message categories are wanted there. The list should show exactly three. Government messages (政务消息) stay first, and their unread badge should still drop to zero after the user reads them and comes back.

The message test opens MessageListActivity and calls the rows helper with a count of 4 on R.id.message_recycler. That helper probably waits for, or checks, that many children. The test then expects the first child to be 政务消息, with the content 政务服务大厅元旦假期办公时间调整. Later it opens the sub-list, presses back_iv and feeds RESULT_OK back to the list. It then idles until the first row's badge reads "0", again asking rows for 4. Once the category list is cut to three, which probably needs a look at how the adapter builds its types, both calls would wait for a fourth row that never comes.

I'll change both calls to expect 3 and leave the rest alone. Government messages must stay at position 0, because the title, content and badge checks all read getChildAt(0). The test should therefore pin three things: the list has exactly three rows, the first row is unchanged, and the badge still resets after the result comes back.